The firmware-update test in BeaconSdkUpdateJobsTest checks the completion notification as soon as any notification shows up. SDK work still queued from that flow, or left from an earlier test, can then land in the next test. The test should wait until the update flow has fully settled before checking, so the suite stays reliable.

Right now the update test calls await on the update's notification and returns once notifications() is non-empty. It then reads the first notification and checks the "Acme OTA complete" title and the text saying the beacon is updated. Work the SDK still has pending can outlive that moment. The reset in BeaconTestEnvironment drops static singletons by setting them to null, but their own executors keep running. A queued job, such as a name look-up a second later, can then reach the next SDK instance. So I will make the reset shut down each dropped singleton's ExecutorService fields with shutdownNow before nulling it.

In this test I also want to wait on messages being drained. BeaconSdkScanJobsTest already has messagesLeft(), so I will import it statically rather than write a second counter. The wait condition becomes notifications() non-empty and messagesLeft() equal to zero. The assertions on the first notification stay the same. A null singleton is skipped during the reset.